The ticket list screen no longer matches the current pagination controls component: it still passes the old page-change callback and the old "always show" flag. It should build against that API again and keep showing working page navigation in the ticket list.

In TicketListContent, the PaginationControls call passes currentPage, totalPages, isDarkTheme and scale. It also passes an onPageChange lambda that forwards to ticketListViewModel.loadPage, and forceShow = true so the controls always appear in the ticket list. PaginationControls now probably takes onPageSelected instead of onPageChange, and isWideScreen instead of forceShow. If so, this call site stops compiling. That signature still needs a check before I rely on it.

The fix belongs at the call site, not in a compatibility overload on the component. I rename the callback argument and keep the same loadPage forwarding, so page selection behaves as before. I pass isWideScreen = true as the closest match to the old forced display. I still need to confirm in PaginationControls that true really keeps the controls visible on narrow layouts too. The trailing comment is unreadable, so I leave it alone. A UI test should check that the controls render with a single page, since totalPages starts at 1, and that choosing a page calls loadPage with that index.